The view-binding classes, starting with the one for StudentTrusteeshipDetailActivity, look up and type-cast every bound view through a helper with a one-letter name, `Utils.b`. Other view-binding classes use the same helper, and one uses `Utils.a` for the cast. Nobody reading these classes can tell from the name that the lookup is required and checks the type, and the short names differ from the readable `Utils.findRequiredView` used right beside them. The binding classes should call the descriptively named helpers so they read consistently. Behaviour must not change: fields bind exactly as before and missing views still fail binding.

Today the binding constructor for StudentTrusteeshipDetailActivity assigns fifteen fields. Each one is a `Utils.b(source, R.id.x, "field 'x'", SomeType.class)` call. Most are TextViews. There is also a CardView for the pay layout, two TableRows for the refund rows, and an ImageView for the submit button. The argument order is always the same: the source view, the id, a human-readable description naming the field, and the class to cast to. The same pattern shows up in the other binding classes I am touching, including the vote, shop-cart and navigation adapters and PaymentResultActivity. In customNavigationAllAdapter, the view that `findRequiredView` has already fetched is passed to `Utils.a` together with an id, a description and `RelativeLayout.class`.

The problem is readability, not behaviour. Why these helpers are named `b` and `a` is unclear. Next to them, the same files call `Utils.findRequiredView(source, id, description)` to get click targets. So a single constructor mixes a self-describing call with cryptic ones that do the typed version of the same job. The comment above these bindings in this file already asks maintainers to keep ids and field names in step. That is hard to do with confidence when the call doing the binding says nothing about being required or type-checked.

The fix is to call `Utils.findRequiredViewAsType` wherever `Utils.b` is used for field binding, and `Utils.castView` where `Utils.a` casts an already-found view. The arguments stay exactly the same in order and content, so each field keeps its id, its description string and its target class. I am not changing `b` and `a` into overloads or wrappers inside the binding classes. That would leave the opaque names at the call sites, which is the thing that needs fixing. I also do not want to switch to plain `findViewById` with casts. That would lose the description string, which is what makes a failure message name the offending field.

The main thing I still need to check is that `Utils` really provides `findRequiredViewAsType` and `castView` with this signature of (View, int, String, Class). It also needs to confirm their semantics match what `b` and `a` do today, meaning they throw when the view is absent and when the cast fails. If `b` or `a` handled any case differently, for example returning null for a missing view instead of failing, then renaming the call would quietly change behaviour. That matters most for the refund rows and pay layout here, which the activity probably hides or shows at runtime. They still have to exist in the layout. The icon_item comments in the navigation adapters also say binding fails when the view is absent. That statement must stay true after the switch.

This rename reaches beyond this file. Every binding class that calls `Utils.b` or `Utils.a` has to move together, or the codebase ends up with both styles. Once no callers remain, the short-named helpers can be reviewed for removal. I will leave `unbind()` and the click-listener wiring, such as the debouncing listener in PaymentResultActivity, untouched.

A test should inflate the trusteeship detail layout, bind it, and assert that all fifteen fields are non-null and of the declared types. A second test should bind against a layout missing one id, such as `trusteeshipdetail_submit`. It should assert that binding fails with a message containing "field 'trusteeshipdetail_submit'". A third should use a layout where an id points to the wrong widget type, and assert that binding again fails with the field named.